The search screen's keyboard "search" action does not compile against the current Kotlin helpers and view model. It reads the view model through a raw Lazy field, calls a trim helper and a keyboard helper that no longer exist in that form, and asks for summary parameters the view model no longer exposes. The keyboard search should build and start a search with the same trending parameters that the other search entry points send.

Today SearchEditorListener reaches into UmmahSearchActivity.searchViewModel as a kotlin Lazy and casts getValue() to HotContentViewModel. It trims with TextStrings.trim, hides the keyboard through a static EditTextUtils.hideKeyboardKeepFocus, and passes buildHotContentSummary() and buildUserSummary() to performSearch. From Java these calls do not line up with Kotlin: a delegated property is reached through its getter, getSearchViewModel(); an object's functions go through INSTANCE; and the standard trim lives in kotlin.text.StringsKt. The other callers of performSearch, namely the trending handler and the hot content click listener, now pass trendContentParam() and trendUserParam(). For consistency, and probably because the old names are gone, I'll use the same pair here.

The behaviour stays the same. It only acts when actionId is 3. Whitespace-only input does not start a search and falls back to the editor's default handling. Otherwise it hides the keyboard while keeping focus and calls performSearch with false and source 1. The other listeners switch to EditTextUtils.INSTANCE in the same way. I'll still check that no Java caller references searchViewModel directly. A test should check three things: that IME_ACTION_SEARCH with "  foo " searches "foo" with source 1 and the view model's trend params, that blank input returns false, and that other action ids return false.